The glitch activity test looks for saved pictures in several places, but it does not search the public Pictures directory. If the app saves photos there, the test misses them and fails, or checks nothing real. The test's picture lookup should also cover that standard location.

In the test class, savedPictures() builds a list of candidate roots: external storage, the app's external files dir, its internal files dir, and GalleryProvider.galleryDir(). It drops nulls and walks each root for files named like "<millis>.jpg". The public Pictures directory, from Environment.getExternalStoragePublicDirectory with DIRECTORY_PICTURES, is not searched as its own root. Under Robolectric it may not sit inside the external storage root, so a picture saved there would probably go unnoticed. Whether the app actually writes there still needs a look.

I'll add that directory to the existing listOfNotNull rather than hardcoding a path, so the test follows the same location the framework reports. If that directory lies under external storage, one file shows up twice, but the existing distinct() removes the duplicate. A missing directory is fine because walkTopDown on a path that does not exist yields nothing. The test should show that a picture saved into Pictures is found and counted only once.